The endless-scroll listener on our lists fires load-more requests repeatedly when the user keeps scrolling at the bottom before new items arrive. That skips page numbers and sends duplicate network calls. Each time the list reaches its end, it should ask for the next page only once.

Right now onScrolled increments page and calls onLoadMore whenever dy is positive and the last visible position is at or beyond itemCount - 1. Nothing records that a request for the current end is already in progress. Every further downward scroll event at the bottom triggers another onLoadMore with a higher page, until the adapter grows. So pages are skipped.

I want to remember the item count at the moment I request a page, and only fire again once itemCount differs from that value. Growth of the list is the natural signal that the previous load finished, and this avoids making callers clear a loading flag by hand. A reset() has to clear this value to -1 along with page, or a refreshed list of the same size would never load more. One edge case remains: if a load fails and adds nothing, no further request fires until the count changes or reset() is called. A test should scroll to the bottom several times with an unchanged count and expect exactly one onLoadMore. After the count grows, it should expect the next page. After reset(), it should expect page 1 again.